The tag handler methods in this page class are hard to read. Many of them wrap string literals in a redundant (String) cast before passing them to convertType. A few also cast a BodyContent variable to BodyContent before handing it to setBodyContent. These casts do nothing: the values already have the target type. They add clutter to long lines and make each tag's attribute setup harder to scan. I want the redundant casts gone so the code reads plainly, with no change in which setters run, what values they get or how the tags behave.

Right now each tag setup in this class, for example _jsp__tag1, _jsp__tag2 and _jsp__tag24, calls a setter such as setId, setName or setTextBinding. Each setter is given the result of weblogic.jsp.internal.jsp.utils.JspRuntimeUtils.convertType, cast to String. The first argument to convertType is a string literal that is itself written with a (String) cast in front. A literal like "renderingContext" or "left" is already a String, so that inner cast is a no-op. It only adds noise and makes these long lines harder to compare with one another.

The same pattern shows up in the body-content handling of _jsp__tag6 and _jsp__tag9. The local `content` is declared as javax.servlet.jsp.tagext.BodyContent and assigned from pageContext.pushBody(). It is then passed to setBodyContent with a cast back to BodyContent. Since the variable already has that declared type, the cast changes nothing.

My plan is to remove only these identity casts. I want to keep the outer (String) cast on the convertType result, because that one is needed. convertType presumably returns something wider than String, given that the code casts its result, so dropping that cast would probably stop the class from compiling. I also want to leave the cast of `content` to weblogic.servlet.jsp.ByteWriter in the __bw assignment. That cast narrows the type rather than repeating it. Removing it would either break compilation or change which type __bw sees. I also don't want to touch the odd spacing in "weblogic .jsp" inside the qualified name. It compiles as it is, and editing it isn't part of this cleanup.

Overload resolution is the edge case to check. If convertType had several overloads, a cast on the argument could be choosing one of them. But each cast here is to String on an expression that is already a String literal, so the static type of the argument stays the same and the same method gets picked. The same holds for setBodyContent: the argument's static type is BodyContent before and after. The attribute names passed as the third argument ("class" for setBundleClass, "id", "name" and so on) and the order of the setter calls must stay as they are. The comment about attribute names differing from setter names still applies and stays.

Other generated page classes in the project use the same pattern. Some write the redundant cast as (java.lang.String) on literals, some as a doubled (String)(String) on the convertType result, and one casts a request attribute to Object inside String.valueOf. That last cast needs care: getAttribute already returns Object, so removing it keeps the same String.valueOf(Object) overload and the same "null" output for a missing attribute. Those classes should get the same treatment so the style stays consistent. I'll still have to look through the remaining files for other occurrences.

For verification, the class has to compile cleanly. Rendering this page before and after should give identical output: the same rendering context id, the same bundle class name string, the same alignment and style classes, and the same binding strings. A test that renders the page and compares the markup, or one that checks the values reaching each tag's setter, would pin down that the behavior stays the same.